When exporting data source property values, an exception from prepare or from reading the next row currently skips the step's finish call. Opened resources are then never released. The step should always be finished after export, whether or not an error occurred.

Right now exportPropertiesValues builds a MockTestRunner and MockTestRunContext. It calls prepare, drains the step with next until it returns false, and only then calls finish. If prepare or any next call throws, the exception propagates and finish is never reached. Whatever the data source opened during prepare is then probably left open, such as a file, a connection or a cursor. The fix is to wrap prepare and the loop in try and call finish in a finally block, so cleanup runs on both success and failure. The method still declares throws Exception, so callers see the same error as before.

One edge case: if prepare itself fails partway, finish now runs on a half-prepared step. I should check that the finish implementations tolerate that. Also, if finish throws inside finally, it replaces the original exception, which is acceptable here. The desktop panel's preview loop has the same missing cleanup, so it gets the same try/finally treatment. A test should make next throw and assert that finish was still called.